The account-edit job test only checks that changing the name and phone and tapping Save reaches the server. It says nothing about whether the customer-info page reads in a sensible top-to-bottom order. That order is label, first and last name, email, phone, zip, birth date, opt-in, two-factor, then Save. A layout change could scramble it for screen-reader and keyboard users without any test failing. The test should also save a picture of the page for review, and it should exercise the opt-in box as a customer would, like the other job tests now do.

Today editAccountInfoSavesToTheServer opens the account page and taps editAccountText. It finds the CustomerInfoFragment, sets firstNameField and phoneField, and taps the Save button's container. Nothing checks where the page's views sit relative to each other, and nothing renders the page.

Other job tests are picking up a shared readDownwards helper from LayoutsReadInOrderTest, along with a savePng of the page under NATIVE graphics mode. I want the same here, so the test gains @GraphicsMode(NATIVE) and saves target/pages/customer_info.png.

This page differs from the guest or login pages in one way. Some of its fields are probably shown or hidden by company configuration, such as birth date, opt-in and two-factor. Passing every view straight to readDownwards would check hidden ones too, which are gone from the layout. So I build the candidate array in reading order. The label and birth-date field come from R.id lookups because the fragment exposes no fields for them. I keep only the views whose visibility is VISIBLE and pass that list through. The comment should say the order covers "the ones shown".

After the order check I tap optInCheckBox before editing the name and phone, so the save covers a real interaction with the checkbox. That needs ArrayList and List imports plus the readDownwards static import. The test pins the relative vertical order of the visible views and still asserts the server receives the edited customer. I should check that the opt-in tap doesn't break any later assertion on the saved customer.